Two course-video behaviours have no test coverage. First, a finished course that is open in landscape should turn back to portrait and show its report when Back is pressed, instead of closing. Second, a second tap on the like button should remove the course from the liked list and deselect the button. Both need covering so that regressions are caught.

The existing video test taps the like button once and waits until the liked-course list from courseApi.listLikedCourses holds only course 10112. Nothing checks that a second tap undoes the like, and nothing checks the button's selected state. I keep a reference to the like view so I can tap it twice. After the second tap I wait until the liked list is empty, then assert that the view is no longer selected. The wait has to come before the assertion, because the server update is probably asynchronous.

Separately, I want a test for Back on a finished course. I first mark course 10111 as done through updateCourseProgress with CourseProgress(10111, 30). I assume 30 means complete, which I still need to confirm. Then I open "Positive and negative numbers", turn the activity to landscape and press Back. The activity must not be finishing, and it must have requested SCREEN_ORIENTATION_PORTRAIT, which is how the report is shown. That pins down the intended behaviour. It is not just any orientation change, and leaving the screen is not acceptable.